Every Robolectric activity test has to remember to wait for the shared database write thread before closing the demo database. If a test forgets, a pending write can race the closed connection. Closing the demo database on its own should be enough.

In this test's tearDown, and the same in the other activity tests, I submit an empty task to DBExecutor.getDatabaseWriteExecutor(), block on get(), and only then call DemoDatabase.close(). The wait exists because writes such as the document's paid worth, or what persist() hands off, run on that shared write thread. Closing while one is still queued would pull the connection out from under it. Copying this drain into every tearDown is fragile, and a base test class would only move the duplication around. The drain belongs in DemoDatabase.close() itself, before the connection is released.

Once close() drains the executor, I can delete the drain line and the now-unused DBExecutor import here. I do the same in the other tests, keeping the import only where a test still uses DBExecutor elsewhere. The drain inside close() has to keep get()'s behaviour, so close() still blocks until the writes queued before it have run. It must also run while the connection is still open. The existing tests that write during the test are the check: they should still pass without waiting in their own teardown.